ResponseLoadContinuation's factory method takes its arguments in the wrong order: continuation first, then scope. The standard coroutine machinery expects scope first, then continuation. The class should build and start like any other suspend lambda, with each call getting a fresh instance that holds the right scope and continuation.

Today `invoke(object, object2)` calls `create((Continuation) object2, object)`, and `create` is declared as `create(Continuation, Object)` with `@Override`. The suspend-lambda base type probably declares its two-argument factory as `create(Object value, Continuation completion)`. If so, this method does not actually override it, and the annotation should not even compile. Any caller going through the base type would then land on the default factory instead of ours. The fix is to match the expected order, `create(Object coroutineScope, Continuation continuation)`, and have `invoke` pass its arguments straight through in the same order. I prefer that to keeping a private helper with the odd order, because the framework only knows the standard signature.

The body of `create` stays the same: it builds a new `ResponseLoadContinuation` from `this.viewModel` and the continuation, then stores the scope in `scope`. `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`, since the body never suspends. Other callers of this `create`, if there are any, probably need a look for the argument order. A test should check that `invoke` returns `Unit` and that the new instance's `scope` equals the first argument passed in.